The profile header binding, like the other data-binding classes in this project, only works through single-letter methods and fields on the ViewDataBinding base: L, d, p, r, v, E, c, K, u, G and e. Its own comments refer to d() and r() as well. Nobody can tell from these names what the binding does, so reviewing or fixing its dirty-flag logic is slow and error-prone. I want this class to read in the usual data-binding vocabulary. Its behaviour should stay exactly the same: the same variable ids, dirty bits and rebind scheduling.

Right now ProfileHeaderBinding overrides five base methods with unclear one-letter names. L(int, Object) takes variable ids 78, 57 and 79. d() copies and clears dirtyFlags and applies the bindings. p() reports whether work is pending. r() resets dirtyFlags to 8 and schedules a pass. v(int, int, Object) always returns false. Inside these methods the class calls c(id) and then E() after every setter. The constructor starts with u(views, 8, null, null) and ends with K(views) and r(). executeBindings reads this.e.getContext() to load the placeholder and unboxes the following flag through G(following). The class works, but a reader has to reverse-map every letter to work out what it means.

The roles are clear from how each member is used, so I can give each one its conventional name. L is setVariable. d is executeBindings. p is hasPendingBindings. r is invalidateAll. v is onFieldChange. c is notifyPropertyChanged and E is requestRebind. The static u, which builds the bindings array, is mapBindings. K is setRootTag, the overload that takes the views array. G is safeUnbox and the field e is mRoot. The class comments that mention d() and r() have to follow the same renaming, or they would point at names that no longer exist.

I could add readable wrapper methods next to the short ones and leave the overrides in place. But then every class would carry two vocabularies, and the @Override methods would still carry the cryptic names. Renaming the members themselves is cleaner. It has one hard consequence: @Override only compiles if the base class declares the same signatures. So ViewDataBinding and the ProfileBinding parent have to expose these names, and every other binding subclass has to move in the same step. The lottery prize row, marketplace inbox and profile listings bindings already get the same treatment. The others probably need a look too, including IncludedLayouts.setIncludes, setLifecycleOwner and the mContainingBinding field on include bindings.

Overloads need care. Elsewhere the single-root form of mapBindings and setRootTag was spelled differently (t and J) from the array form used here (u and K). I have to keep each call site on the overload with the matching parameter type, a View[] here, so that I don't fall into the other one. Only names change, so the logic stays as it is. The constructor still sets dirtyFlags to -1 while assigning fields and then calls invalidateAll, which narrows it to bit 8. setVariable still returns false for unknown ids, and the lock-copy-clear order in executeBindings is untouched.

Because the rename is purely mechanical, the danger is a member that gets missed or mapped to the wrong role and still compiles. That could happen with an overload, or with a base method that has a compatible signature. A wrong mapping would quietly break change notification or rebinding. Before finishing I will check that each renamed override still carries @Override and still resolves to the base method.

A test should pin down the behaviour. After construction, hasPendingBindings is true and dirtyFlags equals 8. After executeBindings, hasPendingBindings is false. setVariable returns true for 78, 57 and 79 and false for any other id. Setting the profile, following or resources sets bits 1, 2 and 4 and fires notifyPropertyChanged with ids 78, 57 and 79. onFieldChange returns false. The placeholder still comes from the root view's context.